The trade query screens (holdings, orders, deals and similar) need the same dragable column table the quote lists use, but the table can't be adapted to them. A trade table can't be built in code. It can't draw its rows or placeholder rows its own way. It can't show column titles that arrive with the data, or turn off sorting when a title is tapped. A row tap always opens the stock page. Trade tables should be able to customise these points, and the quote tables should behave exactly as they do today.

Today ColumnDragableTable does all its setup in onFinishInflate: column widths, the header row, the list and the overlay. It has only the (Context, AttributeSet) constructor. getView fills a row in one fixed way. It calls item.setValues with the model's page row when the row is in the received page, and otherwise the placeholder values with stock type 1. A tap on a header column goes straight to onHeaderColumnClick, which sorts by the request's ids. onItemClick ignores any view that is not a DragableListViewItem, and for a row with a stock it opens the stock page. None of this can be changed from outside, which is what the trade tables need.

Rather than copying the table for trading, I'll open seams in the base class and keep each default identical to the current behaviour. The body of onFinishInflate moves into a public initLayout, which onFinishInflate calls. A single-argument constructor delegates with null attrs, and the two-argument constructor also keeps a LayoutInflater for subclasses. A table built in code gets no onFinishInflate, so it probably has to call initLayout itself. I should say that in the javadoc rather than call it from the constructor, because XML-inflated tables would then build everything twice.

The two row branches in getView become overridable methods: setValues(item, row, model) and setDefaultValues(item, position, model, values, colors). Their bodies are exactly the old calls, so quote tables draw the same rows. Note that setValues gets the page row and setDefaultValues gets the list position. That asymmetry is deliberate, because a placeholder row has no page row. The tap path splits the same way. onItemClick now works out the StockInfo, or null when the view is not a row item, and hands it to performOnItemClickUserDefined. The default still returns on null, so a non-item view still does nothing, and trade subclasses can act on rows that have no stock. The other file's OnItemClickUserDefinedListener matches this signature.

For the header, trade queries return their titles with the data. setHeaderValues shows them through header.setHeadValues and then removes the click listeners and clickability from every cell, since those columns don't map to request ids. colLen is accepted but not used here; the row item's matching overload ignores it too. Separately, isHeaderSortAble, defaulting to true, gates onHeaderColumnClick so a table can keep its titles and still refuse to sort. setHeaderFixColumnVisisble makes the fixed header cell INVISIBLE rather than GONE, so the columns don't shift.

The rest is mostly state and small hooks for subclasses. mWhenStopPosition, loading (defaulting to DEFAULT_VALUE) and mFixCountLineType (default 2, name over code) are plain fields; the base class doesn't read them yet. setListState scrolls the header to the list's current column offset after new rows. refreshTableItems wraps requestVisibleRowsIfNeeded, and getBottomVisiable returns false by default. On the row item's side, DragableListViewItem is getting a position, a column gravity and a one-line setter, and those should line up with these hooks.

Tests should pin down four things. First, with the defaults, a quote table renders rows and placeholders, sorts on header taps and opens the stock page as before. Second, after setHeaderSortAble(false), a header tap leaves the request untouched. Third, after setHeaderValues no header cell is clickable. Fourth, a tap on a non-item view reaches performOnItemClickUserDefined with a null stock and does nothing by default. A code-built table that calls initLayout should also end up with its header and list in place.